The example command-line program runs many of the platform's helpers (compensation, business-error, transaktionid, verp, ip-header and others), but none of the error-handling paths. There is no way to see what a service fault turns into for the caller without deploying a proxy service. I want three more jobs: translating a SKAT fault, taken either with a SOAP header or with a service name and transaction id; mapping a service's own error code to an IPCode; and running a proxy's start, error and end calls on files. The usage line should list all three.

Today the main switch in ServiceBusExample parses its arguments as files or strings and calls one helper per job. Anything it does not know falls to the default branch, which prints the job list. Error handling is missing entirely, although it is where a proxy's behaviour is hardest to predict. What the caller receives depends on how a fault is read: its errorCode first, else its faultstring, else a default "0000" message. It also depends on how the service code is translated to an IPCode with a Danish text. I want to run that from files, the same way the other jobs run.

I'll add three cases that follow the existing style of parsing with XmlObject.Factory.parse(new File(...)) and printing the result. "skat-error" takes the fault file first. With more than two arguments it passes a service name and transaction id as strings. Otherwise it parses the second argument as a SOAP header. I use the argument count to pick the overload rather than adding a flag, and a comment records both shapes. "ip-code" just passes serviceName and serviceCode to IPCodeTranslatorCallout.mapToIPCode. That callout already trims its input and falls back to the default message, so the job needs no handling of its own. "proxy-error" calls ALSBHelper in the order a proxy flow does: proxyServiceStart, then processError with the fault, then proxyServiceEnd. It prints both the fault and the header returned at the end, so trace keys and the renewed message id can be seen. The default usage line needs the three new names.

Edge cases: a header without a transaction id makes processError throw IllegalArgumentException, and the job lets that propagate. Missing arguments give an index error, as in the other jobs. The README should probably describe the new jobs. The behaviour itself belongs in unit tests on the error handler and on ALSBHelper. They should pin the errorCode, faultstring and default precedence, the unknown-code fallbacks, and the header being rejected when it has no transaction id.